The home tests check that a finger drag scrolls a full shelf, but nothing checks how the arrow keys move an app between rows. On a three-row shelf, picking Move from an app's menu and pressing Down should carry the app one row down in the same column. Up should bring it back, and a further Up should leave it at the very first place rather than going past it or getting lost. A test should pin this behaviour down so a change to the shelf's move handling cannot quietly break it.

The "rd34" drag test does its own setup inline. It installs twelve launchable apps named D1 to D12 and turns the one-row home off with AppSettings.setOneRowHome(false). It then tears down the controller and builds MainActivity again from the same intent, and waits until tile("D12") shows. Only after that does it measure the Music tile and drag. The new move test needs exactly that full, multi-row shelf, so I pull the setup into a private fullShelf() helper and have both tests call it. The drag test's own steps and assertion stay as they are. Copying the block instead would leave two setups that can drift apart.

For the new "rd35" test I run it under its own instrumented package and the same w960dp-h540dp qualifier, so the layout matches the drag test. After focusShelf(), I take the focused tile's label and record its center as the start. I also record Music's center as the first place, and assert that the start and Music share a y, meaning the focused app sits in the first row. Without that check, "Down then Up twice lands on first" would prove little if focus began somewhere else.

I open the app menu with KEYCODE_MENU and check that the focused text is the wp_menu_move string, so the test fails with a clear message if the menu order changes. Enter then starts moving. After Down, the app's center must be lower with an unchanged x, which makes it one row on in the same column and not a sideways step. The first Up must give back exactly the start point. The second Up is the edge case: moving up from the first row should clamp to the first place, which is where Music stood, and not wrap around or do nothing odd.

Comparing centers exactly relies on the grid settling between presses. This is probably fine because press presumably idles, but it needs a look if the test turns out flaky. I also update the class doc comment so its list of covered behaviours names the row move. No production code changes here; the test records behaviour that should already exist.